The app's look is currently defined by an older style holder that knows only one fixed appearance. Users want the app to honour a chosen main colour and a light, dark or follow-the-system appearance that is remembered between launches. That needs one place that holds the display size, the design-unit ratios, the colours and the text styles for whichever appearance is active. Screens such as the conversation view, with its poll result overlay, message field padding, group avatar and image thumbnails, should take every colour and size from that one place, so a changed appearance shows up everywhere and nothing keeps the old values.

In this runnable, several branches read design values from the static fields of `AppStyle`. When the poll result view is shown, the status bar colour is `ColorUtils.overlay(overlayColor, backgroundColor)` and the navigation bar keeps `navigationBarColor`. When posting rights change, the message field's padding is rebuilt from `widthRatio` and `heightRatio`. With permission it is 32 design units left and right and 20 top and bottom. Without it, the right side becomes `heightRatio * 90 * 2`, and the file and audio buttons are dimmed to 0.5 alpha. The group avatar is rounded with `defaultAvatarStyle.radius`, and image thumbnails are made at `thumbnailWidth` by `thumbnailHeight`.

The need comes from the new appearance support. The new `Theme` class works out the display metrics and the ratios against a 750 x 1334 design. It builds the light and dark colours around a main colour. It is set up at class load and again, with the saved preferences, when a screen calls `Theme.setup`. If this runnable went on reading `AppStyle`, the poll overlay and the message field would keep the old fixed colours and sizes while the rest of the screen follows the new theme. So every read here moves to `Theme`: the overlay, background and navigation bar colours, both ratios, the default avatar style, and the thumbnail dimensions.

I could keep `AppStyle` and have its fields copy from `Theme`. But these are plain static fields, not getters, so a copy would go stale whenever `setup` changes the appearance. Reading `Theme` directly means there is one source of truth. The same rename is being made in the other callers too, such as `TaskRunnable5`, `AccountActivityAction` and `TaggedCallback`. Whether `AppStyle` can be dropped once no caller remains still needs a look across the project. I also have to make sure `Theme` declares every field used here: `navigationBarColor`, `defaultAvatarStyle` with its `radius`, `thumbnailWidth` and `thumbnailHeight`, and not only the colours and ratios near the top of the class.

The arithmetic stays exactly as it is. The padding constants, the asymmetric right padding in the no-permission branch, the avatar radius source and the thumbnail arguments are unchanged, so only the provider of the values differs. One subtlety is timing. These fields are read when the task runs, so if a screen calls `setup` before the task fires, the new appearance applies. In dark mode the blended status bar colour will differ from before, and that is intended.

Tests should pin down a few things. The poll result branch should set the status bar to the overlay blended over `Theme.backgroundColor`, with the navigation bar from `Theme.navigationBarColor`. For known ratios, both padding branches should give the expected pixel values, including the wider right padding when posting is not allowed. Thumbnails should be requested at `Theme`'s thumbnail size. Finally, switching the display mode and calling `setup` again should change the colours these paths read.